The countdown screen refers to its layout and its start-button view by bare numeric resource ids, and it builds the wheel's default time with an opaque helper type whose fields are unnamed letters. The numbers break whenever resources are regenerated, and the code is hard to read. The screen should use named resources and the time picker's real time type, and its behaviour should stay the same.

Right now CountdownActivity.onCreate returns 2131558462 as its layout, and onClickCallback tests view.getId() against 2131362303 to decide whether to start the countdown. Those literals are only valid for one particular build of R. Any reordering of resources quietly sends the click check, or even the layout, to the wrong resource. The default value for timeWheel is a K.g_2 with fields a, b and c set to 0. From the surrounding comment these are probably hour, minute and second, but the names say nothing. Other screens in the project are being moved to R.* references and library types in the same way, so this file should match them.

I'll return R.layout.activity_countdown and compare against R.id.firstImage. firstImage is the view already given this as its click listener, so the mapping holds. I'll build a TimeEntity with hour, minute and second all 0, which keeps the 0:0:0 start that agrees with the field defaults. Someone still needs to confirm that setDefaultValue accepts TimeEntity. The millisecond arithmetic stays as it is. A test should check that tapping firstImage with no selection produces a total of 0, and that a 1 h 2 min 3 s selection gives 3,723,000 ms.